Looking up an IBA definition by its name (HID) only works if some code first called a registration method to put the definition into an in-memory map. Definitions created through the regular IBA definition service and stored in the database are not found, and the lookup throws "No IBA definition …". Any stored definition should be found by its name, so that reading and updating IBA values on a holder works for real attributes.

Right now getIBADefinitionByHid reads from a static ConcurrentHashMap filled through register(hid, definition). Nothing ties that map to persistence, so a definition created with IBADefinitionHelper.service.createAttributeDefinition is never found unless some caller also registers it. A null or unregistered HID throws a WTException. I could keep the map and fill it from the definition service, but that is a second copy that goes stale when definitions change. It is simpler to ask persistence directly: build a QuerySpec on AbstractAttributeDefinition with a SearchCondition of name EQUAL hid, run PersistenceHelper.manager.find, and return the first result. I also drop register and the map. Callers of register elsewhere probably need a look, so they can be removed or switched to creating real definitions.

For edge cases, a null hid skips the query and still throws the same "No IBA definition" message, and so does an empty result. If more than one row matches, the first one wins. I am assuming name is the right queryable attribute for the HID here. The test should store a StringDefView through the definition service, attach a value container to a stored IBAHolder, and read the values through TypeInstanceUtilityInterface. After changing one value and calling updateIBAValues, it should check that one value was updated and that the holder's container now holds "pine". That covers the lookup by name without any manual registration.